The paged adapter for the player's series row is named IndicationInstance, which says nothing about its purpose. That makes its click handlers and ad listeners hard to read. Give the adapter a name that describes its role, and have every reference to it, including this click listener, follow the new name.

Today WatchAdClickListener keeps an IndicationInstance.MovieViewHolder as its owner. In onClick it gets the adapter through owner.adapter(), hides the skeleton on the host, and reads the ad network from the preferences. The class itself is the player's paged series-row adapter: it fetches a tapped title with its seasons and starts the first episode. Renaming it to PlayerSeriesAdapter makes that clear. This is a pure rename, so I keep the nested MovieViewHolder, the static startPlayback and playMedia helpers, and the adapter field and accessor as they are, and change only the type names.

A rename breaks every caller, so the other listeners that reference IndicationInstance have to move at the same time. Those are VungleAdListener, AppLovinHiddenListener, WortiseAdListener and EpisodeSourceClickListener, plus probably others elsewhere in the project. Behaviour should not change. Beyond the project compiling with no IndicationInstance references left, a test should check that a watch-ad click still hides the skeleton and sends the user to the configured ad network.